DensityUtil has collected several names for the same dp-to-pixel conversion. This view calls dp2px, other views use dip2px, and the fragment base class uses dipToPx. Readers have to check whether these behave differently, and new code keeps picking whichever name it sees first. Every caller should use one name for the conversion, and layouts should render exactly as they do now.

UserInfoView converts dp values with DensityUtil.dp2px. It uses 5 and 2 for its own padding, 60 for the avatar square, and 2 again for the subtitle's top padding. Elsewhere in the project the same conversion appears as dip2px, in ChatItemView, FeedItemView, ListRoomFragment and ChatMessageItemLayout, and as dipToPx in BaseViewFragment. The problem is the naming, not the arithmetic. I am settling on dpToPx because it matches Android's "dp" unit and reads clearly. The other spellings are the alternatives the code already offers, but each is used in only part of the project.

In this file I only swap the method name at each call site. The arguments and the surrounding layout logic stay the same. That only preserves behaviour if the old helpers really compute the same rounding as dpToPx, so I need to check their bodies in DensityUtil before deleting any of them. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project before removing the aliases. A small test of dpToPx at a few densities, covering values like 2, 5 and 60, should confirm it returns the same pixel values the old methods did.